Several Compose content classes declare their state fields and constructor parameters with a project-local `MutableValueState` type, not Compose's standard `MutableState`. Callers holding ordinary `mutableStateOf` results can't pass them in directly. These classes should accept and store the standard Compose `MutableState` type so they work with normal Compose state.

Right now `ExpandableSectionLambda` stores `hoverState` and `expandedState` as `MutableValueState`, and its constructor takes that type. I don't see it importing `MutableValueState`, so it probably lives in the same package. The fix is to swap that type for `androidx.compose.runtime.MutableState` on both fields and both constructor parameters, and add the import. The alternative would be an adapter that wraps a `MutableState` in a `MutableValueState`, but that adds a layer for nothing when the classes only need to read and write a value. I keep the parameter order and names as they are so call sites only change the type they pass.

The same change runs through related classes: `FilterGroupContent`, `ChipRow`, `ListContentBuilder2`, `ComposeContentWrapper3`, `ComposableContent8` (including its local in the remembered-setter path, which is still passed to `MutableValueSetter`) and `InContentMessageContent`. Callers that build these classes, and `MutableValueSetter` itself, still need a look to confirm they accept `MutableState`. A test should construct each class with a plain `mutableStateOf` and check that toggling expanded or hover state updates the value it reads.